On the hardware decoding path, the player passes the wrong value as each frame's presentation timestamp: it sends the JPEG size instead of the frame's timestamp. The hardware decoder should receive the real timestamp, at its full width, so decoded frames are timed correctly.

In the frame callback, when isHardwareOn is set, renderHardwareTexture is called with jpegSize as its sePts argument. That is plainly the wrong variable. The buffer's byte count ends up as the presentation timestamp, so the timing carried into the hardware path is meaningless. The callback already has a sePts value. Simply passing it is not enough, because renderHardwareTexture declares sePts as an int, and the decoder's decodeFrame also takes an int pts. Passing the real timestamp would either not compile or would need a narrowing cast. That cast could truncate large timestamps, so I'm not narrowing. I'm widening the parameter to long in renderHardwareTexture and in HWDecoder.decodeFrame.

Anything else that calls decodeFrame with an int still compiles, since int widens to long. Those callers probably deserve a look for the same mix-up, though. A test should drive a large-resolution frame with a known sePts above the int range through the hardware path. It should then assert that decodeFrame receives exactly that long value, and not the buffer size.